The read-only interface for a document model is called `DocumentModel3`. The numbered name says nothing about what it is and is easy to mix up with `DocumentModel`. It should have a descriptive name that marks it as a read view of the model. Every use in the span factories, iterators and text range code should follow that name, with no change in behaviour.

The interface is documented as a read view of a document model, covering property range lengths, text, child nodes, named items and tags. Its numbered name hides that role. `TextRange2` holds a `DocumentModel` and a separate store typed with this interface, so the two look almost the same at the call site. I'm renaming the interface to `DocumentModelView` rather than adding a subinterface or alias. An alias would leave two names for one concept, and every user is in this project anyway. No method changes. Only the type name moves.

In this file the abstract `createSpan(Object, ...)` hook and the final `createSpan(..., CellPosition)` override must both take the new type. If they don't, they stop matching `SpanFactory` and the subclasses: `BackgroundColorStyle`, `StyleSpanFactory`, `UrlSpanFactory`, and probably others through `PropertySpanFactory`. Other users also change: `ItemList2`, `ParagraphPropertyResolver.attach`, `SpannedTextBuilder.SpanIterator`, `TextRange2` and its javadoc link. The real test is a clean compile with no leftover reference to the old name. Existing span output tests should pass unchanged.